The home screen components have gaps in test coverage. Tapping a grid item should open that item's buy link in a page when it has one, and should show the "not yet open" toast when it has none. Menu tabs described as "find", "video" and "myzone" should each open the right kind of list. The scroll page should stretch past its top when pulled and spring back smoothly. None of this is checked today. The tab test also still mixes an app-update check into tab behaviour. I want each of these behaviours covered so regressions show up.

Today the home components test checks that the grid title bar opens a full page only when a page is referenced. It also has one tab test that does two jobs. That test fakes an older installed version ("0.9") through the package manager. It sets a local config with a "Local" category and asserts that tab straight away. Then it waits for the served menu to produce two tabs, clicks the second, and finally idles five seconds to see a timed update task carrying an APK download URL. The update check has little to do with the tabs. I'd rather the tab test only say what the tabs do. Update prompting is probably better tested next to whatever schedules it, and I still need to check where that lives. So I drop the PackageInfo setup and the timed-task assertions, and rename the test to say the served menu drives the tabs and a tap shows its page.

Inside that tab test I also stop asserting the interim "Local" label. Once the served menu arrives, the first tab should read "Showcase" and the second "Shop". Checking both after the await pins down that the served menu replaces the local one rather than appending to it. The tap on the second tab should still move the view pager to item 1 and turn that tab's text white.

For the grid item (the `default_gridview_item_layout2` layout) I treat the inflated view as a `DataPreviewer<MenuSection>` and feed it a section. With a "webview" type and a shop link, a click should produce an intent whose "buylink" extra is that link, captured by the recording UI callback. With no type and no link, the same click should show the toast "该模型暂未开放，敬请期待哦.". Reusing one view for both cases also checks that setting new preview data actually replaces the old link, not just the first one set.

The described-tabs test builds a config with three categories, each described "find", "video" and "myzone". It asks the tab adapter to create each page in a plain FrameLayout container. I expect a `MyListViewComponent`, a `MyVideoStaggeredViewComponent`, and a `UserPullToZoomListView` whose item type is the location list item layout. The zone list loads its data asynchronously, so I await its adapter becoming non-null rather than idling a fixed time. The test reaches into `tabs.adapter`, `zone.itemType`, `zone.adapter` and `page.contentLayout`. Those probably need to be visible to the test package, and I should confirm they are.

For the scroll page I inflate `default_scrollview` and send a down at y 100 and a move to y 200. The content should then sit at a scroll of -50, so the overscroll is damped to half of the pull. After the up, 100 ms in it should be strictly between -50 and 0. That proves it animates rather than snapping. After another second it should be back at 0. The strict bounds matter, because a jump straight to 0 would wrongly pass a looser check.

Edge cases I want to keep in mind: the toast case must not also launch an intent. The `createPage` calls need the tabs to be attached, which is why I set them as content and idle first. Motion events need consistent coordinates, so the pull is vertical only. The new imports (MotionEvent, View, FrameLayout and the video components) come in, and PackageInfo goes.